ReportThirdPartyContentExperiment no longer resolves its dependencies, because the localization repository type it asks the scope for is no longer where the factory expects it. The factory needs to request the type under its current package so the experiment can again be constructed at runtime.

The Toothpick factory for ReportThirdPartyContentExperiment pulls three dependencies from the target scope: FeatureFlags, a LocalizationRepository, and Moshi. It passes them in that order to the constructor. Right now it imports and requests localization.LocalizationRepository. The repository type now sits under app.localization, so the old class reference probably no longer compiles, or it would resolve a binding that nothing provides. The same kind of package move is happening alongside it. PreferencesRepository is giving way to app.api.SettingsStore, and persistence.NotificationRepository is moving to auth.NotificationRepository in sibling factories.

The fix is narrow. I change only the type of param2, and the class literal passed to getInstance, to app.localization.LocalizationRepository. FeatureFlags, Moshi and the constructor call stay exactly as they are. I also need to confirm that the experiment's constructor now declares the app.localization type, and that a module binds that type in the scope where the experiment is resolved. A test should build the experiment from a scope that has all three bindings, including the relocated repository, and check that the instance is created without a missing-binding failure.